On the account edit screen, pressing the delete button with no accounts ticked still runs the whole removal and refresh flow and marks the accounts as changed. After a real deletion, the "select all" checkbox stays shown as checked even though the selection is empty. Deleting should only happen when something is selected, and "select all" should be reset afterwards.

The click handler checks `tempAccounts.size() >= 0`. That is always true, so the handler never actually guards anything. With an empty selection it still sets `accountChanged = true`, skips the empty loop over `tempAccounts`, may re-select `sessions.get(0)` in the trade login config, clears `tempAccounts`, reloads and notifies the adapter. I'm changing the test to `> 0` so the deletion block, including the `accountChanged` flag, only runs when at least one account is ticked.

Second, after a deletion `tempAccounts` is cleared and the list is reloaded, but `allCheckBox` keeps whatever state it had. If the user pressed select-all and then deleted, the box still looks checked. I'm resetting it the same way the rest of the screen probably treats it: tag "false" and the `my_stock_noselect` drawable. I should still check that the select-all listener reads that tag as a string.

Tests should cover two cases. First, pressing delete with nothing selected leaves `accountChanged` false and leaves the config untouched. Second, after select-all and then delete, the checkbox shows as unselected.